When the boot class fails after the data store server has started, the server frame is left looking only half started. Server events are not hooked up, the options panel stays enabled and the status label never shows the start time. The server is really running, so the window should show it as running and still report the boot failure.

Right now the start path calls server.dataStore.start() and then server.runBootClass(). If the boot class throws, the catch calls DataSetException.throwExceptionChain at once. That unwinds past the code that follows: eventsPanel.setDataStoreServer, disabling optionsPanel, and setting statusLabel to the formatted start date. The data store is already started, so the frame's state no longer matches reality. The user sees a stopped-looking UI over a live server and could try to change options or start again.

I'll catch the exception into a local, let the UI updates run, and then call throwExceptionChain on the saved exception at the end of the block. The error still reaches the user, and the frame reflects that the server is up. Stopping the server when the boot class fails would be the other option, but the existing comment says the failure surfaces with the server already running, so I keep that behavior. A test should make the boot class throw and check that the events panel is wired, options are disabled, the status label shows the start message, and the exception still propagates.